When a track's metadata can't be read, the fallback track info dialog comes up without the item's title and description. It shows blank or stale fields instead. The fallback dialog should display the item's title and description so the user still sees something useful.

In this fallback runnable, `run()` removes dialog 3 and calls `clearTrackInfo()`. It then calls `refreshTrackInfoDialog()` right away, and only after that sets `trackInfoTitle` and `trackInfoDescription` from `item`, runs `applyTrackInfoLayout()`, and sets `showingTrackInfo` to true. The refresh therefore reads the state just after it was cleared. Dialog 2 then opens showing blank fields, or whatever the refresh left behind, rather than the fallback values.

The fix is to move the refresh call so it runs after the fields are assigned, the layout is applied and `showingTrackInfo` is set, just before `showDialog(2)`. The refresh may also check `showingTrackInfo`, which is one more reason to call it after that flag is set. I keep the single call instead of refreshing twice, because the early refresh only pushes cleared values. A test should trigger the metadata-read error and check that dialog 2 shows the item's title and description, with the other fields left blank as the comment describes.